Sending in a chat can mail a message's text again even though an earlier mail of that chat already carried it, so the recipient gets duplicates. This should stop. A message that the user explicitly retries after its send attempts ran out, which leaves it pending again, must still be mailed, and only that text should go out, not earlier, already-delivered messages.

Right now, in `ChatActivity.send`, when there is already a pending batch for the chat, I check whether the message's id is listed in it. If it isn't, I simply add it to the batch. An unlisted message is usually one that an earlier mail of this chat already carried, so adding it re-sends text that was delivered. But there is one legitimate unlisted case: a message whose send attempts are used up and that the user retries with Reintent, which sets it pending (state 2) again. That one must still go.

So instead of appending blindly, I reload the stored row with `Message2.findById`. If it is missing or its state is not 2, I return without sending. Otherwise I add it to the batch. Looking at the stored state avoids trusting the possibly stale in-memory object. The test builds two rows with sendIntents 2: one failed with state 0 and one carried with state 1. It calls send for the carried one, then long-clicks a card and picks Reintent. It waits until the failed row reaches state 1 and asserts that exactly one mail arrived, and that its body contains the failed message's line with its idUnique.